When the settings file has no customPrimary or customAccent entry, loading produces the wrong colour. The fallback is the current colour written in decimal but read back as hex. A missing key should keep the current custom colour unchanged.

In RpgHudSettings' load routine, customPrimary and customAccent are parsed with Integer.parseInt(..., 16). The default passed to getProperty, though, is "" + customPrimary, which is the decimal form. When the key is absent, that decimal string gets read as hexadecimal. The result is either a silently different colour value or, if the decimal number is large enough to overflow when read as hex, a NumberFormatException. The other fields such as style, theme and the scales use "" + value with decimal or float parsing, so they are consistent. Only the two hex colours are mismatched.

The fix is to build the default with Integer.toHexString so that the fallback is in the radix being parsed. I could change the parsing instead, but a file that does contain the key probably holds it in hex, so the default is what has to follow. One edge case: toHexString of a negative int gives eight digits, which parseInt with radix 16 rejects. Alpha-bearing colours may need checking. A test should load properties without these keys and assert that both colours keep their prior values.